The translation mode code in ModeUtil still talks to the earbuds through the old BLE controller library (BleController and the btkit peripheral classes), while the rest of the app is moving to TmkBleManager. This keeps two BLE stacks alive and blocks removing the old one. ModeUtil should use only TmkBleManager. Earbud volume should still be set the same way, with the same value rules. Earbud button presses should still reach the mode's touch callback, with the earbud's side, while a mode runs. They should stop reaching it once the mode exits.

ModeUtil has two branches for setting earbud volume. The first already uses W4ProBleDevice.setDeviceVolume. The else branch still reaches into BleController: it collects connected W4BlePeripheral instances and computes the value. Zero stays 0. For a W4Pro user it adds 0.3, and every value is capped at 1. It then looks up the "W4Volume" command and submits sendCommand on the controller's executor. With no peripherals, or no command, it only logs. If the executor is null it silently skips the send. On exit, button handling is turned off by setting BleController.instance.buttonListener to null. mOnTouchEventListener is typed with RawBlePeripheral.Role. All of this ties the file to app.ble3 and btkit, and so does the other mode code.

For volume, I keep the value computation and its log exactly as they are. The sending becomes a call to TmkBleManager.getConnectedDevices(), filtered to W4ProBleDevice, with setDeviceVolume(value) on each one. This matches what the first branch already does. The command lookup, the executor hop and the null checks all go away. If no W4 earbuds are connected, the loop does nothing. The old "no devices" log is lost, and I accept that. Which thread the send runs on now depends on setDeviceVolume, not on BleController's executor, and that probably deserves a quick look.

Buttons need more thought. BleController had a single listener slot, so clearing it was enough. TmkBleManager works with addEventListener and removeEventListener, so ModeUtil has to hold a reference to whatever it registers. That reference goes into a buttonListener property. listenEarbudButtons creates a W3EventListener with empty connection, error and adapter callbacks. Its onTouch forwards device.role and device.address to mOnTouchEventListener. Before registering, it removes any listener left from an earlier call, so entering a mode twice cannot stack duplicate handlers. exitMode removes the listener from the manager and clears the field. I could have kept one long-lived listener and toggled a flag instead, but a registration that lives only as long as the mode fits the old "null on exit" behavior better.

The callback's role type changes to TmkBleDevice.Role, so every caller of setOnTouchEventListener has to be updated. Its second argument now carries the earbud address, even though the parameter is still called action. Callers that compared it to action strings need a look. Whatever used to set BleController.instance.buttonListener when a mode started now has to call listenEarbudButtons, and I still need to find those places.

The W-series mode utilities move in the same direction. WSeriesManualModeUtil, WSeriesSimualModeUtil and WSeriesSpeakerModeUtil switch to getConnectedDevices filtered to WSeriesBleDevice. That drops the hard WT2BlePeripheral casts, which threw on other types. They key their channels by address instead of id, and the speaker mode starts recording through setRecordStart on each device. Anything that matches channel keys back to earbuds, such as updateRole, must now compare against address. The debug-audio flags move to ModeUtil.enableDebugAudioFile.

Tests should pin down several things. The value sent stays at 0 for zero input. For a W4Pro user it is volume plus 0.3, capped at 1, and otherwise it is volume capped at 1. With no W4ProBleDevice connected, nothing is sent. Calling listenEarbudButtons twice leaves exactly one registered listener. onTouch delivers the device's role and address to the callback. After exitMode, the listener is removed from TmkBleManager and the field is null.